The background-wait helper in MainActivityTest lives only in that test class. Other Robolectric tests now need the same wait: for the use cases' background work to finish, for results to reach the main thread, and for Compose to redraw. They should share one version instead of each keeping its own copy.

MainActivityTest has a private settle(condition) that repeats 40 times: it idles the main looper, returns early if the condition holds, and otherwise sleeps 25 ms. The startup flow in StartApp and the new RootControllerTest need the same kind of wait. Plain idle() does not move the clock, so Compose may not draw a new frame between rounds. I am moving the helper into a shared AppRun object. Its settle takes a round count, so a login can wait longer, and each round idles for 16 ms so a frame passes.

In this file I delete the private copy and import AppRun.settle. The existing call settle() after setup() keeps working with the default of 40 rounds. These tests should still pass with the new helper. The Looper and shadowOf imports may now be unused and need a check.